In the long-click dialog adapter, the `getView` parameters are spelled `positon` and `conView` rather than the usual `position` and `convertView`. The typo and the nonstandard name make the method harder to read and search. The parameters should use the standard names, and behaviour must not change.

In `getView`, the row index parameter is spelled `positon` and the recycled-view parameter is called `conView`. The method inflates `main_long_click_dialog_item` and fills a fresh `ViewHolder`. It sets the name text from `mItems[positon]` and stores the same label as the view's tag. `conView` is never read, so renaming it changes nothing. I'll rename both to the names the `BaseAdapter` signature conventionally uses, `position` and `convertView`, and update both index expressions. Java parameter names aren't part of the override signature, so nothing outside the method needs to change.

The code suggests I could also start reusing `convertView` rather than inflating each time, since the holder pattern is already half in place. That would change behaviour, and it would need care because the tag currently holds the label string that a click handler reads. I'll leave it out and keep this a pure rename. No test is really needed. Any existing test should still see that the text and tag match `mItems` at the requested position.